Calls to getPrefsInt in ReminderActivity and SettingsActivity wrap every result in an (int) cast, even though the value is already an int. The reminder date picker setup also stores a string resource id in a throwaway local variable before using it. This noise makes the date and reminder-time code harder to read, and it suggests a type conversion where none happens. I want these reads to use the returned value directly and the dialog message chosen inline. Picker defaults, month handling, date checks and alarm times must behave exactly as they do now.

Right now ReminderActivity reads the stored reminder date and time through getPrefsInt in four places. These are the picker setup, return_dateDiff, wasDateAlreadySet and the alarm scheduling that sets HOUR_OF_DAY and MINUTE. Each call is prefixed with (int). SettingsActivity has its own copies of wasDateAlreadySet, return_dateDiff and the alarm scheduling, with the same casts. The casts change nothing if getPrefsInt returns an int. They only make the reader stop and wonder whether a wider type is being narrowed somewhere.

Dropping the cast compiles only if getPrefsInt returns int or something narrower. If it returned a long, assigning it to int locals or passing it to Calendar.set and Bundle.putInt would fail. So before I touch anything I check its declaration and make sure its return type is int in the version these files build against. That helper probably lives in a shared place, and I need to look at it rather than assume.

I fix this at the call sites. The other option would be to keep the casts and document them, but that keeps the misleading signal in place. Since the casts do nothing, removing them is the honest fix. I apply it across both activities in the same change so the duplicated helpers stay identical. Otherwise a later reader would have to work out why one copy casts and the other doesn't.

While I'm in the picker setup I also inline the local hlp. Its only job is to hold R.string.desc_when_last_examination for the ternary on reminderType. Writing both resource ids directly in that ternary makes the choice clear. Reminder type 2 gets the examination text and every other type gets desc_when_new_lens, exactly as now.

The edge cases are the ones the defaults already encode, and they must come through unchanged. wasDateAlreadySet uses -1 as the "missing" default and treats the date as set only when year, month and day are all >= 0. return_dateDiff uses 0 defaults before it consults wasDateAlreadySet and isDateSetCorrectly. For the month, prefs store 1 to 12 while the picker expects 0 to 11. The default is c.get(Calendar.MONTH)+1, and the -1 applies after the read. Without the cast, the subtraction now applies directly to the int result, and the value is the same as before. The alarm time still defaults to hour 10 and minute 0. None of the comparisons or offsets change, including the (-1)*requestCode + reminderFor day shift.

A test should pin down that behavior is identical. With prefs holding a future date, the picker arguments should carry that year, the stored month minus one, and that day. With the date missing, the "already set" check should come back false. With no saved time, the scheduled alarm should land at 10:00 with zero seconds and milliseconds, and with a saved hour and minute it should land at those values. The dialog message should also be checked: the examination string for type 2 and the new-lens string for other types. These tests belong to both activities wherever they share logic.